The banner ad on the invite-friends screen keeps running when the screen is paused or closed. It should pause while the screen is in the background, resume when it returns, and be cleaned up when the screen is destroyed, so it stops wasting resources and leaking the activity.

InviteFriendsActivity holds an mAdView, but nothing ties it to the activity lifecycle. Once the user leaves or finishes the screen, the ad view can keep refreshing and running its web content. It also keeps its listener, which probably holds onto the activity. The ad SDK expects the host to forward pause, resume and destroy calls, so I am overriding onPause, onResume and onDestroy to do that.

The order matters. I pause the ad before calling super.onPause, and resume it after super.onResume. In onDestroy I clear the ad listener with setAdListener(null), then call destroy, then call super. Each call is guarded with a null check, because mAdView may not be set if the ad layout is missing or setup exits early. I still need to confirm where mAdView is assigned. A test should check that rotating the screen or leaving it does not leak the activity, and that ads resume after coming back.